When the content-send-limit worker is scheduled, the request is stored in a variable called periodicRequest, yet it is built as a one-time request and enqueued as one-time unique work. Rename it so the name matches what the request actually is and readers are not misled.

This method builds a OneTimeWorkRequest.Builder for ContentSendLimitWorker and adds the worker tag. It then calls build(), keeps the result in a WorkRequest variable named periodicRequest, casts it to OneTimeWorkRequest, and passes it to enqueueUniqueWork with ExistingWorkPolicy.KEEP. Nothing periodic happens here, so the name is wrong. Someone reading it could think a PeriodicWorkRequest is involved and that the cast might fail, or could be confused about how often the worker runs.

I'll rename the variable to contentSendLimitWorkerRequest, after the worker it schedules. I'm not removing the intermediate variable or the cast, so behaviour stays exactly the same: same builder, same tag, same unique work name, same KEEP policy. The variable is local and used only on the next line, so no other code needs changing. A test is hardly needed, though an existing one that checks the unique work gets enqueued once with KEEP should still pass.